The scroll-trigger modifier in the Utils package does not build because it leans on a foundation import and helper call with unclear names that do not resolve. It should compile against the real Compose API, keeping vertical scrolling and firing its callback on scroll.

Today ScrollTriggerModifier imports androidx.compose.foundation.S_2 and ends by calling S_2.b with the nested-scroll-wrapped receiver, the ScrollState and true. Neither name is a real foundation symbol. From the arguments it probably means the verticalScroll extension with enabled set to true, so I'm calling modifier.nestedScroll(connection).verticalScroll(scrollState, true). That keeps the order the comment relies on: the nested-scroll connection sits outside the scroll handling. The class also implements @Composable Modifier.() -> Modifier with an extension-style invoke override. I'm switching it to @Composable (Modifier) -> Modifier with a plain invoke(modifier), the same form the BackgroundSlot objects are moving to. Kotlin treats the receiver form and the parameter form as the same function type, so existing callers probably still work, but I'll check them.

The NestedScrollConnection stays unchanged. It fires onTrigger on any vertical delta and consumes nothing. A test should confirm two things: a vertical drag still scrolls the content, and onTrigger runs while that happens.